The card-reload callbacks in DeviceRefreshActivity2 reach the activity through fields named like this$0, this$1 and val$result. In deeply nested listeners this makes chains such as this$2.this$1.this$0 hard to read and maintain. The fields should get descriptive names across all these callbacks, with their behaviour unchanged.

DeviceRefreshActivity2$17 keeps its activity in a field called this$0. onNext uses it to call requestHttpData with tag "4" and getMeetingCards(mMeetingId), passing a new DeviceRefreshActivity2$17$1(this). onError uses it to dismiss the load dialog. The name says nothing about what the field holds. I'm renaming it to activity, which matches what DeviceRefreshActivity2$16 and $22 now use for their activity field. Nested listeners then read as outer.activity or outer.outer.activity. I'm keeping the constructor parameter name, since it is already descriptive.

This is a pure rename with no behaviour change. The catch is that DeviceRefreshActivity2$17$1 probably reads this$0 from this class through the reference it receives. Any class that touches these fields has to be renamed in the same pass, or the build breaks. I still need to search the project for every remaining this$0, this$1, this$2 and val$ reference. A test should confirm that the tag "4" reload and the dismiss on error behave exactly as before.